The practice test checks which poses a practice holds after poses are added or deleted, but it never checks the practice's stored total duration. A wrong total could go unnoticed. The test should confirm that the stored duration matches the sum of the current poses' holds after each change.

Right now the test adds poses 101, 102 and 103 to a practice and checks the pose list. It checks that a pose with no connecting move is rejected with result code -2. It deletes one pose and checks the list shrinks to 101,103. It never reads the duration column of practice_table, so nothing guards the total that the processor probably recomputes when poses are added or removed. Since this is the only file changing, the processor presumably already maintains that value. The test is just silent on it.

I'll query the duration through Backend.sql right after each pose-list check. At the class's complexity of 4, each hold is 40 s and Tree is 25 s, so three poses total 105000 ms. After removing one pose the total is 80000. Checking after the delete matters as much as after the add, because a total that only ever grows would pass the first check alone. I'll add a short comment explaining where the numbers come from.